The use-dress-up dialog observes its view model's result with a redundant cast of the fragment to a lifecycle owner, which brings in an extra import. This is noise. The observer should pass the dialog directly while keeping the same behaviour: fire the completion callback and close the dialog.

In initObserver, UseDressUpDialog subscribes to mViewModel?.useDressUpResult by passing "this as LifecycleOwner". It imports androidx.lifecycle.LifecycleOwner only to make that cast. The dialog extends BaseMvvmDialogFragment, which is probably a DialogFragment and so already a LifecycleOwner. If so, the cast does nothing and Kotlin resolves observe(this) on its own. I'm passing `this` directly and dropping the now-unused import. The callback body stays the same: it invokes onUseCompleteListener and then calls dismissAllowingStateLoss.

I'm keeping the fragment as the owner, as the code does today, and not moving to viewLifecycleOwner. Switching owners would change when the observer is active, and that belongs in a separate decision. I still need to confirm that the base class is a LifecycleOwner, because if it isn't, the code won't compile. A check should confirm that emitting a value still fires the listener once and dismisses the dialog.